On the overnight in-progress screen, a walker with no last name crashes the screen when their name is displayed. Also, when loading the owner fails, the progress spinner stays up behind the error alert. Missing last names should show just the first name, and errors should clear the spinner.

Right now the walker name label is built as first_name, a space, the first character of last_name, and a period. Calling first() on an empty string throws, and the isNullOrEmpty check I intend to use suggests last_name may also be nullable. So a walker record without a last name probably takes the whole fragment down. My fix is to show only first_name when last_name is null or empty and keep the existing "First L." format otherwise. I prefer this to firstOrNull with a fallback because that would leave a dangling space and period. The owner fetch has the same kind of gap: both the else branch and the error callback show showErrorAlertDialog without calling dismissProgressDialog, so the spinner keeps covering the alert. I will dismiss it in both paths before the alert appears.

Tests should cover a walker whose last_name is null, one where it is empty, and one where it is normal. They should also check that the progress dialog is dismissed on both the failure branch and the error branch before the alert shows.